Several names in the settings activity are misleading or meaningless, which makes the code harder to follow. The Firestore field called `usersDocument` actually holds a query, not a document. Several parameters are named `i2` where they really mean a target progress value, a key code, or a dialog button index. The OkHttp callback parameters are called `serviceHost` even though they are the call object. A boolean named `isCanceled` holds whether the playlist was updated. I want these renamed to say what they hold, with no change in behavior, so future edits are less error-prone.

The settings activity uses names that contradict what the values are. The clearest case is `usersDocument`. It is declared as a `Query` and assigned from `firestore.collection("Users").whereEqualTo(encodedKey3, currentUserId)`. That is a filtered query over the Users collection, not a reference to one document. Anyone reading code that uses it could expect single-document semantics. Renaming it to `usersQuery` makes the type and the meaning agree.

The `isCanceled` local in the positive-button handler of the update dialog is worse, because it inverts the meaning. It holds the result of `mainUi.updatePlaylistIfNeeded(getApplicationContext())`. When it is true, the code shows the `all_channels_update` toast. When it is false, it sets an error asking for a URL on the playlist field. So true means the update went through, and a name that says "canceled" points the reader the wrong way. I'll call it `updated`. I still need to check `updatePlaylistIfNeeded` itself to confirm its return value means success. The branching here strongly suggests it does, and the rename only describes how it is already used.

The `i2` parameters are opaque, and each one means something different. In `animateProgress` and its static forwarder `animateProgressOf`, the value is the end point passed to `ObjectAnimator.ofInt` after the current progress, so `targetProgress` fits. In `onPinDialogKey` it is compared against `KeyEvent.KEYCODE_BACK`, so it is `keyCode`. In `removeAllChannelsConfirmed` it is the dialog button index, which Android conventionally calls `which`. The OkHttp `Callback` methods take a `Call` that is currently named `serviceHost`, which is unclear and suggests a host string. Naming both `call` matches the library's own signature.

I'm doing plain renames rather than anything more structural. The field stays public. I'm not touching the `(a) -> ...` lambdas, the `i` in the anonymous click listener, or the unused `Void a` parameter in `handleSaveSuccess`. Each rename is local enough to check by reading, and mixing in refactors would make a behavior-neutral change harder to verify. A broader cleanup can come later.

What else has to change: all the parameter and local renames are confined to their method bodies. The only rename with a wider reach is the public field `usersDocument`. Inside this file, its assignment in the setup code is the one use I need to update. I also need to search the rest of the project for any `usersDocument` access, since a public field could be read elsewhere, for example through a static accessor like the ones this class already exposes for `pinEditText`. The method and static helper names stay the same, so callers of `animateProgressOf` or `animateProgress` are unaffected. Renaming positional Java parameters doesn't break call sites.

There is no logic to test in isolation. The check is that the project compiles and that behavior is unchanged. The pin dialog should still close on the back key and pass other keys through. The progress bar should still animate to the requested value over 200 ms. The update-playlist dialog should still show the success toast when the update returns true and the URL error when it returns false. A quick manual run through the settings screen covering those paths is enough to confirm nothing shifted.